Spoken text recognized in the media remote screen is sometimes silently lost. If the screen pauses before the background send reaches the connection, the phrase is dropped with no trace. Users expect what they said to reach the computer once they return to the screen, as the other remote screens should also do.

Right now SpeechResultSender runs on its own thread and calls connection.setSecondCommand with the "c" prefix. onPause can null connection before that thread gets there. The resulting exception is caught and ignored, so the recognized phrase simply vanishes. onResume builds a new Comunica and starts its "envio" thread, but it has no idea a phrase was missed. I want the catch block to store the result in a pendingSpeech field. onResume should then check that field after the connection is rebuilt, start a new SpeechResultSender with the stored text, and clear the field.

The field is written from the sender thread and read on the main thread, so I make it volatile. That is not a lock. I will check the same pattern across the other activities so they all behave alike. The catch also covers failures other than a null connection, so those phrases get retried too. If a second failure happens before onResume, the newer phrase overwrites the older one, so only one phrase is held.

A test should pause the activity before the sender runs, then resume it, and check that "c" plus the text is sent exactly once.